Crash logs from CrashHandler are sometimes missing or incomplete after the app dies. The crash file should be fully written to disk before the crash reaches the previous handler and the process ends. Without that, the reports meant for later diagnosis are lost.

Right now writeNewFile hands the log write to Anko's doAsync, and uncaughtException then calls defaultCrashHandler?.uncaughtException(t, e) straight away. The default handler usually kills the process, so the background write races process death and often loses. The comment even says the file write is only "queued." The fix is to do the Log.d and File(path, name).writeText(body) on the calling thread. Writing one small text file while crashing is cheap. I don't want to keep the async path and wait on it with a latch or timeout, because that adds moving parts at the worst possible moment.

Pruning the oldest file with sorted()[0] stays as it is. Once this file no longer uses the doAsync import, it can go. Other code may still use Anko, and that needs a check before touching dependencies. The comments should say the file now exists before the crash is passed on. A test should pin down that the log file exists right after uncaughtException returns.